When a server reply in the user profile screen can't be parsed, the failure goes only to the log. The progress indicator can stay on screen and the user sees no message. A malformed reply should clear the progress indicator and show the standard "try again" notice, as other screens will.

In ProfileUser there are two response handlers that catch JSONException. Each one only prints the stack trace and logs to Tag. In the first, the catch never hides progressBar, so a bad reply leaves the spinner running forever with no feedback. The second handler dismisses progressDialog after the try/catch, so the dialog does go away, but nothing tells the user the request failed. Across the app the fix is the same: hide whatever progress UI the handler uses and show a long toast with R.string.try_again. Using the existing string resource keeps the wording consistent and localized.

In the first handler I hide progressBar inside the catch. The rest of that handler, outside this block, probably has its own handling, and it still needs a look. In the second I only add the toast, because the dismiss after the catch already covers the dialog. A test should feed each endpoint an unparsable body and check that the progress UI is gone and the retry toast appears.